Internal log calls in the SDK pass a log level taken from a separate internal enum in the `unnamed` package, while the SDK also publishes a level type in `com.yandex.passport.api` for host apps. Having two level types splits the logging vocabulary. Every internal call site, starting with the subscribe and unsubscribe logging in `SubscriptionManager`, should use the public API level type so there is one source of truth.

Today `SubscriptionManager` logs subscribe and unsubscribe events through `LogManager.log(LogLevel.DEBUG, null, message, 8)`, guarded by `LogManager.isEnabled()`, with `LogLevel` imported from `unnamed`. The public `com.yandex.passport.api.PassportLogLevel` already offers the levels the SDK exposes, so the internal enum duplicates it. I'll switch the import to `PassportLogLevel` and pass `PassportLogLevel.DEBUG` in both calls. The guard, the message text (uid plus current thread name) and the trailing `8` argument stay as they are. I'm not adding a mapping between the two enums; that would keep the duplicate type alive and need upkeep.

This is a cross-cutting switch. `LogManager.log` probably has to accept `PassportLogLevel`, and every caller has to move too: `LogFunc` (ERROR and DEBUG), `EnvironmentReporter` (VERBOSE), `ExperimentsStorage`, `SsoBootstrapper`, `NetworkUtilsKt`, `ResultCoroutineCallback`, `SwipeGestureListener`, the Kotlin callers such as `RecreateActivityLambda`, `WebCardSlabController` and `GetActualUidCoroutine`, and others beyond these. I need to check that `PassportLogLevel` has every constant the callers use, and whether anything still refers to `unnamed.LogLevel` before it can go. A test should check that a subscribe and an unsubscribe, with logging enabled, each produce one DEBUG entry with the expected text. It should also check that nothing is logged when logging is disabled.